ProgressInfo's hashCode and toString lean on helper classes with unclear names, which makes them hard to read and ties this dialog model to unrelated packages. They should use plain standard Java equivalents and keep the same equals/hashCode contract.

Today hashCode feeds state and style through v.c_2.b, folds title in through i2.d_2.a(title, result, 31), and then adds the cancelable bit. toString formats state with k_2.c and style with com.kaopiz.kprogresshud.f_2.b. None of these names says what it does. I'll use Integer.hashCode for the two ints and fold in title as (result + title.hashCode()) * 31. That keeps the 31-multiplier chain over the same six fields equals compares, so equal infos still hash alike. In toString I'll print state and style as their raw int values. That is probably less descriptive than whatever the helpers produced, but it is honest and needs no outside lookup.

I still need to check two things. First, title.hashCode() throws if title can be null, so I have to confirm title is never null where ProgressInfo is built. Second, once k_2 is unused here its androidx.activity import can go. A test should assert that equal instances have equal hashes and that toString lists every field.